The location overlay's two update entry points are still named after their old sources: "network" for one and a GPS-style callback name for the other. Callers now think of these as the fused location and the plain device location. The names should match that, so the overlay's API reads the same way as the code that feeds it. What each update does must not change.

Today `updateNetworkLocation` builds the `networkLocation` PositionFix on the first call and then updates that same object in place on later calls. `onGpsLocationUpdate` does the same for `gpsLocation`. Both use the current floor's elevation as altitude when a floor is set, and the device altitude otherwise. I am renaming the first to `updateFusedLocation` and the second to `updateLocation`. I am also fixing the comment in the second method that points back at the first. The method bodies stay exactly as they are.

I am not renaming the `networkLocation` and `gpsLocation` fields, and the log line still says "onGpsLocationUpdates". A narrow rename keeps the risk low, even though those names are now slightly stale. The class implements PositionListener, so I still need to check that neither old name is an interface method the overlay overrides. Renaming an override would quietly break delivery.

Every caller of the old names across the project has to move to the new ones. This fits the other API renames happening alongside it, such as `showMapLabels` becoming `updateBeaconInfo`. A test should confirm that the first call to each method creates a fix and later calls update it in place, and that floor elevation still takes precedence over device altitude.